Using an experience item from the game menu grants the right amount of experience, but the popup reports a different number taken from another field of the item's data. The popup should show the experience actually gained, so players aren't misled.

In the item-use branch where the item type field at index 2 equals 7, the code calls GameData.addExp with field 3 of the item's row in GameData.itemTable, removes one of the item from the inventory, and then calls UiRenderer.showPopupValue with the "gain experience" label. But the popup value comes from field 5 of the same row. So the amount shown and the amount granted come from different fields and can disagree. Field 5 probably holds something unrelated to experience, such as a price or other attribute, though I would still need to check the table layout to be sure.

The fix is to point the popup at field 3, the same value passed to addExp. I considered reading the value once into a local and using it in both places. Reusing the same index expression is enough here and keeps the edit small. The code that follows, sortInventory, rebuilding the list, and closing the option menu, stays the same. Other item types that show popups may have the same mismatch and are worth checking. A test should use an experience item whose fields 3 and 5 differ and check that the popup value equals the experience actually added.